CompanySelectController no longer builds against the shared screen and dialog APIs. The account event's type enum is now AccountScreenEvent.AccountAction rather than Type, and the dialog callback it overrides is now onDialogResult rather than onDialogEvent. The controller needs to follow both renames so company selection and the no-companies dialog keep working.

The event handler casts event.type to AccountScreenEvent.Type and switches on its ordinal, with case 0 clearing any earlier company choice before onStart. The enum it belongs to is now called AccountAction. Only the cast changes. The branches still key on ordinals, so the order of the renamed enum's constants matters, as the existing comment warns. Anyone renaming or reordering that enum has to keep case 0 mapped to the action that clears the stale company. Checking the constant order is part of the change.

The dialog override has the same kind of problem. onDialogEvent with @Override no longer matches the base method, now named onDialogResult. I rename both the override and the super call. The order stays as before: the base handler runs first, then onNoCompanies fires only when the id is "NO_COMPANIES_DIALOG".

A test should send the first AccountAction event and check that the stored choice is cleared. A second test should send an onDialogResult for NO_COMPANIES_DIALOG and check that the callback runs once, while any other dialog id does not run it.